The entity registration code carries redundant casts. Examples are the raw (EntityType) cast on the builder result in DarkCowEntity's initElements and similar casts in sibling entity classes. These casts add noise and hide the generic types the compiler already checks. They may also produce raw-type warnings. I want them gone with behaviour unchanged.

In DarkCowEntity.initElements the builder chain starts from EntityType.Builder.<CustomEntity>func_220322_a. It sets velocity updates, tracking range 64, update interval 3, the custom client factory and the 0.9 by 1.4 size. It then calls func_206830_a("darkcow") and setRegistryName("darkcow"), and the result is cast to raw (EntityType) before being assigned to entity. The builder chain probably already yields an EntityType of CustomEntity, which fits the field. If so, the raw cast only throws away the type argument and likely triggers an unchecked or raw-type warning. Dropping it keeps the same object being assigned, so registration behaviour does not change.

I'm applying the same clean-up across the sibling entity classes. That covers the EntityType casts in the golem and ogre classes, the arrow cast in the archer, the Supplier casts on the lambdas in the bear and spider classes along with their now-unused import, and the ServerBossInfo cast. The one thing to confirm is that the declared type of entity accepts the builder result without the cast, so the code still compiles. A test should check that the compile succeeds and that darkcow still registers and spawns with its egg.